Tests that wait for a specific toast only look at the most recent toast. When a screen shows another toast after the one a test expects, the wait misses it and the test times out or flakes. Tests should pass if the expected message was shown at any point.

In this test the submit wait polls until "Data Successfully Saved" equals ShadowToast.getTextOfLatestToast(). That only works if the save toast is still the newest one at the moment the condition is checked. If the fragment, or some async callback, shows another toast afterwards, the condition never becomes true and WebService.await fails even though the save worked. The same latest-toast pattern appears in other test classes too, so I want to fix it the same way everywhere.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text was shown since the last reset. I'll use that in the wait. I don't want to add a home-made history. After that the test still reads the last UniverseMarketMappingSave request body and checks its prefix. This keeps the body assertion as it is while the wait no longer depends on the order of toasts.